On the settings screen, pressing OK with the remote on a device-test start button disables that button, and focus jumps up to the device recommend tab, away from the running test. Focus should stay on the device test tab so the test keeps its place and the user can carry on from there with the remote.

Right now the SettingActivity passes key events straight through to the framework. When a focused test button turns itself disabled, Android looks for a new focusable view, and the device recommend tab (tabs.get(0)) probably wins. That takes the user out of the test page. In LoginActivity I am fixing the same problem by making the tabs unfocusable while the user works inside the page, so I follow the same approach here in dispatchKeyEvent. On ACTION_DOWN, if the test tab (tabs.get(1)) is checked and the key is anything except up or down, I make the recommend tab unfocusable. Focus then falls back to the test tab. If the test tab is focused and the key is up, I make the recommend tab focusable again so the user can still reach it. I leave up and down out of the first rule so moving between the tabs still works.

One edge case stays open. If the user moves to the test tab by some path other than up, the recommend tab can stay unfocusable until they press up on the test tab. I accept that. The DeviceSettingsTest should dispatch DPAD_CENTER down and up on the focused start button, the way the remote sends it, and check that the test still runs to its result.